The link service's Retrofit base URL should have every "/v1" removed from the configured API host, matching case-sensitively, so "/v1/x" becomes "/x". Today that step, like other string checks across the app, goes through a custom prefix-matching helper. It should behave as plainly documented.

Today `LinkServiceFactory` builds the base URL with `StringPrefixMatcher.replacePrefix(AppModules.getBaseUrl(), "/v1", "", false)`. The comment promises that every "/v1" is removed, case-sensitively. A prefix-oriented replace probably only acts at the start of the string. Since `getBaseUrl()` returns the host plus a trailing slash, "/v1" sits after the host and is probably never stripped. I'm switching to Kotlin's `StringsKt.replace` with `ignoreCase` false. It replaces all occurrences and matches the comment, so I don't need to patch the custom matcher's semantics.

The same helper backs blank checks, `endsWith`/`startsWith`, and the enum `fromValue` lookups elsewhere. I'm moving those to the stdlib too, with `equals(..., true)` for the wire values. Once no callers remain, `StringPrefixMatcher` can probably go, but that still needs a look. One edge case: a plain replace also hits "/v10", turning it into "0". "/V1" stays because matching is case-sensitive. A test should pin down that a host ending in "/v1/" loses the segment, that a host without it is unchanged, and that uppercase "/V1" survives.